The base row-holder class that the list adapters extend is becoming a general-purpose holder rather than an undo-specific one. The range formatter's number-formatting entry point is changing as well. The client track adapter still refers to the old holder type and the old formatter field, so it will no longer build against the shared code.

The adapter should be brought in line with the new holder base and formatter. Track rows, including fuel filling and emptying rows, must display exactly as they do today: the amount, a leading "-" for emptying, and the energy unit for electric vehicles or the fuel unit otherwise.

Today `createViewHolder` returns an `UndoViewHolder<ClientTrackDataExtended>`, and `TrackViewHolder` extends `UndoViewHolder` while implementing `PopupMenu.OnMenuItemClickListener`. For fuel rows, the bind writes the amount into `stopTimeView`. It formats the float-cast `FuelEmptings` (prefixed with "-") or `FuelFillings` through `RangeValueFormatter.formatter.format`. It then appends `StringIds.energyUnit` when `clientObj` is non-null and electric, and `StringIds.fuelUnit` otherwise, including when `clientObj` is null. The holder base is being reworked into `ItemViewHolder` across the adapters: the history, client object, Bluetooth and driving-style adapters all move to it. The formatter now exposes `DEFAULT_FORMATTER.getFormattedValue`, so both references here stop compiling.

I could keep a thin `UndoViewHolder` subclass as an alias so this file needs no edits. That would leave two names for one concept and hide which holders actually support undo. Switching the return type and the superclass directly is cleaner, and it matches what the sibling adapters are doing. For the fuel text, I only swap the formatting call and leave the sign, the cast and the unit choice alone. I still need to check that `getFormattedValue` yields the same precision and grouping the old `formatter.format` did, otherwise the fuel amounts would shift visibly.

In the history adapter, `bindItem` becomes `bindContent` and `getItemKey` becomes `getTransitionName`. So I have to look at whether `TrackViewHolder` overrides any of those hooks further down and rename them to match. A missing `@Override` target would fail to compile, but an override without the annotation could silently stop being called. A test should bind fuel-emptying and fuel-filling rows with an electric client, a non-electric client and a null client, and assert the exact `stopTimeView` text. It should also confirm that `createViewHolder` still produces a `TrackViewHolder`.